Coroutine launches in the app go through the project's own CoroutineLauncher wrapper rather than calling launch on the scope directly. This adds an extra layer that is harder to read and maintain. Use the standard kotlinx.coroutines style instead, with behaviour left the same.

In OnlineNowFragment, the back-press callback starts its work with CoroutineLauncher.launch(lifecycleScope) { ... }. Inside, it checks isNavigatingBack, clears isEnabled and sets the flag, so the back action runs only once. A separate view model, SpecialOfferViewModel, calls CoroutineLauncher.launch(viewModelScope, it) and passes the exception handler as a second argument. The wrapper seems to do no more than forward to the scope's launch. If so, lifecycleScope.launch { ... } does the same work and ties the job to the same lifecycle, and this fragment needs no exception handler.

I swap the app.coroutines.CoroutineLauncher import for kotlinx.coroutines.launch and keep the lambda body unchanged. The same swap has to happen at the other call sites that use the wrapper. Where a handler is passed, it moves into the launch argument. I still need to check whether CoroutineLauncher adds any default dispatcher or error handling that callers depend on. A test should confirm that pressing back twice quickly still navigates only once.